When the glitch screen opens, the lines slider shows 25, but the effect actually uses 20 until the user moves the slider. The starting value the effect uses should match what the slider displays, so users are not misled about the setting being applied.

In the activity's setup, seekBar_lines.setProgress(25) is called before its change listener is attached. So the listener never fires for that initial value, and the lines field keeps whatever is assigned by hand a few lines later, which is 20. The existing comment even admits the bar shows 25 while lines stays at 20 until the user touches it. That mismatch is the bug.

The smallest fix is to assign lines=25 so the field agrees with the bar, and to reword the comment to say it is set by hand. I could instead attach the listener before calling setProgress, but the listener probably touches fields like tmp, w, h or the bitmap that are set up later in onCreate, so reordering is riskier. Two literal 25s must now stay in sync, so the comment matters. A test should open the screen and check that lines equals the bar's progress before any user input.